In the sidecar branch of InstaDownloadCallback, the child-node list is reached through a chain of redundant local aliases. These add noise and make the branch harder to follow. Read the list straight from the sidecar children object and keep the download behaviour exactly the same.

Today, when the shortcode media has a non-null edge_sidecar_to_children, the callback stores it in sidecarChildren. It then copies that into edgeToNode, calls getModelEdNodes() on edgeToNode to get edNodeList, and copies that again into edNodes. Both copies are plain alias assignments with no transformation. I can drop edgeToNode and edNodeList and set edNodes directly from sidecarChildren.getModelEdNodes(). The setMyInstaUsername call between them stays where it is, so the order of side effects does not change. The loop that follows keeps using edNodes under the same name, so nothing downstream needs touching.

This is only a cleanup and deliberately goes no further. The nearby comment says an empty list leaves the progress dialog showing. That is existing behaviour I am not changing here. A test should confirm that a sidecar response still starts a download for each node and sets the username prefix as before.